The course screen code no longer type-checks against the rest of the schedule UI. Callers such as CourseUi, ScheduleScreenAction, ScheduleBindAction and CourseListAction now pass palettes as p1.k_2, modifiers as U.o_2 and composers as I.p_2. CourseScreens still declares courseCard, WeekTimetable, the large tab-screen function and several locals with the older wrapper types. Those signatures need to accept and return the types the callers actually use. Separately, parseKeyValues should split its input on ordinary line boundaries, not through a custom stepping generator, so key/value parsing reads each line as expected.

Today courseCard takes a ui.UiModifier outer, a Palette, a CardShape and returns ui.UiModifier. Its callers have moved on. CourseUi calls courseCard with a U.o_2 companion modifier, a p1.k_2 palette and a y.d_2 shape, and passes a graphics.Color2 tint. The restart holders ScheduleScreenAction and ScheduleBindAction now store k_2, and so does CourseListAction. So I retype the parameters to U.o_2, p1.k_2 and androidx.compose.ui.graphics.Shape, and return androidx.compose.ui.Modifier. Both returns build a value named bordered through plain.then(...) or shaded.then(...) with a BorderModifierNodeElement. Those locals need the new type too, or the return type won't match. I leave the body order alone. The comments say gradient-over-blur-under-border ordering matters, and the blurEnabled branch and the flag-bit defaults are untouched.

WeekTimetable gets the same palette fix: its courseColors parameter becomes p1.k_2 to match what ScheduleBindAction captures and replays. In the big tab-screen function the composer parameter becomes I.p_2. That is what the sibling functions in CourseUi take, and the pageContent local becomes Q.a_2, the type ComposableLambdas.create is used as here. In the update screen the service local is cast to r0.g0_2, and the scroll state local becomes app.update.ComposeScrollState. That matches what ScheduleHelpers.rememberScrollState hands back now. UpdateSection also calls that helper together with withScrollState.

One spot is less mechanical. The scrollPosition passed into PageScaffold will now come from rememberSaveableStateHolder cast to R.h_2, not from rememberScrollState. That changes what PageScaffold receives, so I still need to check that PageScaffold's constructor and its uses of that field expect a saveable state holder and not a scroll state. If it expects a scroll state, the cast won't fail here, but the mismatch will show up inside PageScaffold. The transition spec remembered at key -778827299 switches from TransitionLambda(3) to L1.l_2(3). Mode 3 of that class has to be the transition spec the AnimatedContent-style call expects as a D1.c_2.

For parseKeyValues, the current code builds lines with Sequences.generate(new Step(1, raw), new StepFn(7)). What that generator yields per step is unclear from this call. I'd rather use kotlin.text.StringsKt.lineSequence, which splits on \n, \r\n and \r, and feed it to Sequences.mapNotNull with L1.l_2(7) as the per-line mapper. Lines the mapper rejects are then simply dropped. That is the same shape the loop below already consumes through Iter into the LinkedHashMap. Edge cases to keep in mind are an empty string, which gives one empty line, a trailing newline, Windows line endings, and lines without a separator. Which of those mode 7 rejects needs to be confirmed.

After this, imports for Step, StepFn, TransitionLambda and CourseDetailLambda are unused and should go. Other files shown already rename restarters and content lambdas (SwitchLabelContent, CourseCard, LabeledRowContent), and further files change as well, so I'll rebuild the whole module to catch anything still on the old types.

Tests should pin parseKeyValues. Multi-line input with \n and \r\n should give the same map in insertion order, blank or malformed lines should be skipped, and a later duplicate key should overwrite. For courseCard I'd want a UI check that both the blur-disabled and blur-enabled paths still draw a 1-unit border with the given shape. I'd also want to confirm the tab screen still scrolls and restores state after the scrollPosition source changes.